The wallpaper details screen's binding class exposes its views under generic names: imageView1, imageView2 and recyclerView. The rest of the app refers to these views by their layout IDs (the wallpaper button, lock-screen button and wallpaper list), so the generic fields don't match. The fields should carry those ID-based names so callers compile and stay readable.

ActivtyWallpageDetailsBinding holds four child views. Three of them use placeholder names, imageView1, imageView2 and recyclerView, while textView already looks right. Screen code probably expects the names derived from the layout IDs, so the fields become bntBizhi and bntSuoping for the two ImageViews and wallpagerRly for the RecyclerView. Sibling bindings such as FragmentHomeBinding, ActivtySearchBinding and ActivtyListPageBinding get the same treatment. Two approaches were possible: rename the constructor parameters too, or rename only the fields. I'm only renaming the fields and keeping the constructor signature and argument order. That way the bind method, which builds the object positionally, still works unchanged, though its call site still needs a check.

The main risk is ordering, because the two ImageViews share a type. If bntBizhi is accidentally fed from imageView2, it still compiles but binds the wrong view. Any activity code that reads the old field names has to move to the new ones. A test should inflate the layout and assert that each field is the view with the matching ID.